In offline working mode, after a fresh start of the app, the sectors screen does not show the stored sectors for the chosen events. It asks for them with a venue the app may not know offline. It should list the sectors of the venue that the selected events belong to, so that sector-based entry checks work offline.

SectorsActivity asks the admission API for sectors by building a SectorsParamModel from AdmissionApplication.getVenueId() and getAuditId(). Online that venue is presumably set during login or event loading. Offline, after the application is started again, nothing probably sets it, so the stored sectors are looked up under a wrong or empty venue and the list stays empty. The selected event, though, carries its own venue through getSelectedEventModel().getVenueId(). The chosen events share one audit, so that venue is the right one.

I branch on whether the API is an AdmissionApiOffline and take the selected event's venue only in that case. Online I keep getVenueId() unchanged, so server behaviour does not move. I could take the event's venue in both modes, but I leave online alone. The test helper has to clear AdmissionApplication's instance fields when the application is started again, or leftover state hides the bug. A test should switch to offline, restart the app, log in, pick an event, and expect two sectors. A manual check in a sector not chosen should then fail with the sector subtitle.